On high-density screens the round thumbs of the beauty and brightness seek bars look far too small. They should be about one seventh of the screen width, as sized in code, but they come out shrunk. Both thumbs should keep their intended pixel size on every display density.

For each bar, the code scales the thumb image to a square of size.x / 7 pixels with Bitmap.createScaledBitmap and wraps it in a BitmapDrawable. That drawable is built with the constructor that takes no Resources, so it probably assumes the default density as its target. A bitmap decoded from resources carries the display's density, and the scaled copy probably keeps it. When the drawable reports its intrinsic size, it then converts from the display density down to the default one, and the thumb shrinks. The code calls setTargetDensity only when the bitmap's density is DENSITY_NONE. That is backwards: a DENSITY_NONE bitmap is not rescaled anyway, while the case that needs the display's metrics is skipped.

I will invert the check in both places, for beautyBar and brightnessBar, and rewrite the comment to say why. Passing the activity's Resources to the drawable constructor would likely work too, but keeping the existing guarded setTargetDensity call is the smaller change and keeps the two blocks alike. A DENSITY_NONE bitmap is still left untouched, which is correct. A test should check, on a device with a density well above the default, that each thumb's intrinsic width and height equal size.x / 7.